The "my resumes" list screen misbehaves in several ways. Returning to it can leave it on a later page or with duplicated entries. It can crash when the user scrolls before any data has loaded. When the server returns an empty list, old items stay on screen. A failed request leaves the pull-to-refresh spinner running with no message. The list should always show the current data, and a failed load should end the refresh and tell the user.

Right now onResume calls MyinitDatas(false) but never resets page, so after paging through footer loads a return to the screen asks for whatever page was last reached. On the refresh branch the success handler appends list2 to alllist without clearing it, so alllist keeps growing with stale entries. When a non-add response comes back empty, the code only logs, so the adapter keeps showing the old rows. The scroll listener calls adapter.getSlideManager() unconditionally, and adapter is probably only assigned once data arrives, so an early scroll can throw a null pointer exception. onError is empty, so the header or footer refresh never completes.

I will reset page to 1 in onResume. On refresh I will clear alllist before adding. On an empty refresh I will clear alllist and give resumelv a fresh MyAllResumeAdapter bound to the empty list. I rebuild the adapter there because adapter may still be null at that point. The scroll listener gets a null check. In onError I use isAdd to decide whether to complete the footer or the header refresh, passing the same timestamp text as elsewhere, and I show a short failure toast. A test should cover these cases: an empty response clears the list; a resume after paging asks for page 1; scrolling before the first load does not crash; and an error stops the spinner.